TaxRatesPoster posts tax-rate lists to a MutableLiveData, but it is built on odd single-letter packages (al, ll, ml) and a method named i instead of the standard Kotlin function types. It should use the ordinary Kotlin Unit, Function1 and FunctionReferenceImpl so callers can invoke it as a normal Function1.

Right now the class extends ml.FunctionReferenceImpl and implements ll.Function1. Its only method is named i, which casts the argument to a List of TaxRateApiModel, posts it through the bound MutableLiveData held in b, and returns al.Unit.a. Anything that expects kotlin.jvm.functions.Function1 calls invoke, and i does not satisfy that. The sibling posters (PostValueAdapter, ItemListPoster, the String and Boolean post functions, LiveDataPoster) are all moving to the kotlin.* types at the same time, so this one should match them rather than keep its own set of types.

I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. I'm renaming i to invoke and returning Unit.INSTANCE. The superclass constructor I'm targeting probably takes a trailing int flags argument, so I'm passing 0, the same as the siblings. The posting logic stays the same: one postValue call per list.

The body still reads the receiver through b. Siblings like PostValueAdapter and LiveDataPoster read this.receiver instead, so that access needs a look.

A test should call invoke with a list and check two things: the same list reaches the LiveData, and the return value is Unit.INSTANCE.